The view-holder inner class in ActionDetailsBottomSheet is named ItemViews, so ScheduleDialog aliases it to ItemViewHolder just to read sensibly. The onCancel doc comment also refers to an unclear "m0" where it means dismiss. Clean up both so the names read clearly without workarounds.

The inner class ItemViews only holds per-row views: tickImage, itemTextView, itemExtraTextView and probably more. So it is really a view holder, and ScheduleDialog already shows that by declaring a private typealias ItemViewHolder for it. Giving the class that name directly makes the alias pointless, and I delete it. The alias is the cheaper fix, but it keeps the confusing name in the base class and every other subclass has to repeat it. I also need to grep the rest of the project for ItemViews, which other subclasses probably use, and update those references. One catch: if some subclass keeps a private alias with the same name, the inherited inner class will now shadow it.

While I'm in onCancel, its KDoc says the cancel teardown matches "m0", which is unclear. The teardown it describes is the dismiss path, so the comment should say dismiss. Behavior stays the same. The check is that the project compiles once ScheduleDialog uses the inherited ItemViewHolder.